Our Compose lambdas and the tests that drive them are written against opaque callback types: a two-argument interface whose method is `q` and a shared "nothing" value `la.o_2.a`. This makes the code hard to read and keeps it from working with ordinary Kotlin function values. The lambdas should use the standard Kotlin function interfaces and `Unit.INSTANCE`, and the behaviour should stay the same.

Right now `ComposeLambdaDispatcher` implements `za.e_2` and puts its work in `q(first, second)`. The composer slots return `la.o_2.a`, and the test calls `q` directly. `RouteSimulationActivityTest` does this in the composer-slot test, and `listKeyOfNoItemFails` expects a NullPointerException from `q(null, null)` on slot 8. It also compares a coroutine-context update result against `la.o_2.a` with `assertSame`. That value is probably Kotlin's unit singleton, but the name `la.o_2` is unclear, and `q` tells a reader nothing. Switching the dispatcher to `Function2` with `invoke`, and returning `Unit.INSTANCE`, gives readable names and lets Kotlin callers accept these objects as ordinary function values. A local wrapper with better names would still keep the odd types underneath, so I am not doing that.

The method rename breaks every caller. So the test, the activity's `q` calls and its lambda returns, and other singletons such as `FaqComposableSingletons` (moving to `Function3`) and `FaqActivity` all need updating together. I still need to check the other files for the same patterns. The `assertSame` check against `pb.w_2.update(a)` only holds if that path really returns the same singleton, so `Unit.INSTANCE` has to be that instance. The tests should still pin down three things: the icon and text sequence, the NullPointerException for slot 8 with null arguments, and the identity check on the update result.